The address picker's search button still reads the old search bar field and calls the old location presenter's district search. The screen is moving to a shared address presenter. A typed city name should load its districts through that presenter, the same way a tapped district does.

Today onClick pulls the text from activity.searchBar and calls activity.locationPresenter.searchDistrict(city). A blank string gets a toast and no search. Otherwise it writes "正在加载..." into currentAddress, starts the search, and then sets inputError to true. The activity now exposes a searchView and a presenter, an AddressPresenter whose loadAddress(keywords) requests the region with subdistrict "1", so only the next level. DistrictItemClickListener already goes through getPresenter(activity).loadAddress(name). I'll switch this listener to activity.searchView.getSearchText() and activity.presenter.loadAddress(city) so both entry points share one path, rather than keeping the location presenter alive only for the button.

The blank check, the loading text and the ordering of inputError stay exactly as they are. A test should show that blank input still only toasts. For a real name it should check that loadAddress receives the text as typed and that inputError is true afterwards. Whether the activity attaches itself as the presenter's view, so that results are not dropped, still needs a look.